The enchant test, like other game tests, checks toast messages by reading the toast text once, right after a tap. If the toast has not appeared yet, the check fails for no real reason. The toast checks should allow a short moment for the message to appear, so the tests stop failing at random.

In the enchant test, each toast check is a plain assertEquals against toast() right after tap(). There are three of them: "Choose a weapon.", "Already at the highest level." and "Choose a piece of armour.". toast() looks up the TextView with id 1234 and returns its text or null. That is a single look, so if the toast shows up a little late the assertion sees null or old text. The same pattern appears in the shop, combine and new-game tests.

I don't want to add a wait in every test, so I'm putting one helper on the shared GameTest base class. assertToast waits up to 2000 ms with host.waitFor until the text matches, then asserts equality, which still gives a clear expected-versus-actual message when it never matches. The level and option assertions after each tap stay as they are. The tests pin down that each refused action shows the exact message.